The generic listing view model gives screens no way to learn how often a page should poll for a fresh list, or what its pull-to-refresh header should show. Screens need to observe both as the latest list response describes them, so pages can refresh themselves and show the right header.

Today GenericListingViewModelImpl holds a bookmark listener. It exposes nothing about polling or pull-to-refresh. The new models carry these two values. GenericListingPollingModel holds a nullable pollingTime in seconds, read from "polling_time". PullToRefreshModel wraps a nullable UniversalRvData for the header. I will keep one private MutableLiveData for each model and return it through a getter typed as read-only LiveData. That way observers such as the fragment can watch the values but cannot write them. Only the view model sets them. Handing out the mutable field itself would let any screen overwrite the state.

Nothing in this class posts values into these LiveData yet, so the code that handles the list response still needs a look. It probably has to post both models after each load or refresh. A null pollingTime or null header data has to mean no polling or no header. A test should check that a fetched response with polling_time reaches the polling observer. It should also check that a response with header data reaches the pull-to-refresh observer.